In the Hills class, the two height helpers (the one returning coral height and getCrabHeight) store their result in a local yPos and then return it on the next line. The variable adds nothing. The methods should return the computed expression directly, with identical results, to match a cleanup of the same pattern elsewhere in the codebase.

Both methods compute yScaled with Util.lerp between minPerc and a maxPerc. In the coral method, maxPerc comes from getHeightData(percX) * 0.9f. In getCrabHeight it is 1 minus twice the amplitude. Each method then assigns y + sy * (yScaled - 0.5f) to yPos and immediately returns yPos. The local is never read again, so it is only noise. Static analysis tools commonly flag this "assign then return" pattern. The same cleanup is being applied across the project, for example in the color scale getter, Coral.onSceneSizeChanged, Building.getLightColor2 and Scene.addHills.

I'll return the expression directly and keep the arithmetic exactly as it is, including the float literals and the parentheses around yScaled - 0.5f, so behaviour is unchanged. I'm keeping the yScaled local, because it names a meaningful intermediate step. No callers need to change, since the signatures stay the same. Existing tests of the coral and crab height values should pass unchanged. A quick check that a few inputs give the same output as before is enough.